Saving a downloaded video to the gallery always reports success, even when copying the file fails. When the copy does not succeed, the user should see that the save failed, not a false confirmation. This avoids users believing a video was saved when it was not.

Right now the background thread in SaveVideoListener copies the downloaded file into a timestamped .mp4 under WellRawPath by calling w.a. It then calls w.e with the destination path and always sends message 9 to the fragment's handler, whatever happened during the copy. So a failed copy still ends up reported as a finished save. The fix is to have w.a return a boolean. I keep its result and send 9 on success and 3 on failure. This keeps using the handler's existing message-code scheme rather than inventing a new callback or touching the UI from the worker thread.

Other things have to change too. w.a's signature has to become boolean, and any other callers need a look. The handler needs a branch for 3 that closes the dialog and shows a failure message, or I need to confirm one already exists and means this. I leave the w.e call as it is, even after a failure; whether it should be skipped then is worth checking. A test should check that a failed copy sends 3 and a successful copy still sends 9.